On the all-replies screen for a comment, a reply deleted from its row stays in the list. A reply sent there does not appear on the post's (or note's) screen underneath the comment until that screen is reopened. Both screens should stay current without a manual refresh.

Right now, when sendObservable succeeds in AllSubCommentActivity, the input is cleared, replyTo is reset, and getCommentChildrenList(commentId, 0) is fetched again inline. That refreshes this screen only. The detail screen that opened it never hears about the new reply. Deleting a reply from its DynamicCommentView row probably posts DYNAMIC_COMMENT_DELETE, but this activity does not override onDataUpdate, so it never reloads and the deleted row stays.

I'll move the reload into a small reloadReplies helper. The send path will call it, and so will an onDataUpdate override that reacts to DYNAMIC_COMMENT_DELETE and still passes everything to super. After a send I'll post DYNAMIC_SUB_COMMENT with the comment. This reuses the update the post's screen presumably already handles after a reply sent there, so I don't need a second event. I still need to check that the detail screen reloads on that code with this payload. The tests should cover two cases. A deleted reply must leave the replies list. A reply sent here must show up on an already-open detail screen.